The Horizon plugins import their shared base class under the unclear name HorizonPlugin2, and several files alias it back to HorizonPlugin. Readers can't tell what the class is, and usage varies between files. Every plugin should refer to one clearly named base class directly.

Today HorizonSessionInfoOfflinePlugin imports HorizonPlugin2 with an alias, HorizonPlugin. It uses that alias both as the superclass and to reach the shared horizonClient in its companion entry factory. The aliasing hides the real class name. It is also inconsistent: some plugins, such as NetworkMonitoringPlugin and HorizonPlaybackPlugin, use HorizonPlugin2 directly. I'm renaming the base class to HorizonBasePlugin, which says what it is. I'm also dropping the aliases instead of keeping HorizonPlugin as a permanent alias, so each file names the type the same way.

The change here is mechanical. The alias goes away, the superclass call keeps its "horizonsessioninfoplugin" name argument, and the factory builds HorizonSender from HorizonBasePlugin.horizonClient. Every other subclass and companion needs the same edit, including HorizonEventTracker, the ads, environment, DFP and media-control plugins, and the base class declaration itself. Any remaining reference to the old name will fail compilation, so a clean build is the main check. Existing plugin tests should pass unchanged.